In AlarmMsgTextLayout's initView, the button size comes from getDimensionPixelOffset, which already returns an int, yet the result is cast to int again. Such redundant casts, repeated across the project, clutter the code and raise lint warnings. They should go, with no change in behaviour.

initView reads R.dimen.y12, or R.dimen.y7 when AppUtil.isTable is set, through getResources().getDimensionPixelOffset. It wraps each call in an (int) cast. That method already returns an int, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Dropping the two casts leaves width holding the same value. It is still used for both sides of the LayoutParams, so the button stays square on phones and tablets alike. I could store the value in a float or round it by hand, but nothing needs that, and the offset rounding Android does stays as it is.

This is part of a wider cleanup. Similar casts on generic list get calls and on Display.getWidth go in other layouts and dialogs. There is no logic change here to test. What matters is that the resulting button size is identical for both dimension branches, which the compiler's type checking plus a quick layout check should confirm.